The init block of AltaLixLayout uses the local names `size` and `seek` for the row icon dimension and the row padding. Both names mislead. `seek` has nothing to do with a seek bar; it is the top and right padding of each row. `size` does not say what it sizes. Anyone tuning the five SeekbarItemView rows has to work out what each value means. The layout should read clearly: names that say what each value is, a comment that matches them, and identical rendering and behaviour.

In the init block, two dimensions are read from resources. R.dimen._40sdp goes into a local called `size` and is used as both width and height of each row's hidden `img` layout params. R.dimen._8sdp goes into `seek` and is passed as the top and right padding of every row. Each of view1 through view5 is built the same way. The comment above them repeats the names: "sized to size by size" and "adds seek on the top and right". `seek` is especially confusing in a class full of seek bars, because it suggests some seek bar offset when it is only padding.

I am renaming `size` to `iconSize` and `seek` to `rowPadding`, and updating the comment to match. Both are locals inside init, so nothing outside this block refers to them and no other call site has to change. I am considering folding the five identical `apply` blocks into a helper, since the repetition invites it. I am holding off so this stays a pure rename that is easy to review; the dedup can come as its own step. The same cleanup is going into SeekbarItemView, where `pos` becomes `valueText` and the `lp_*` params get clearer names, and the `setTExt` typo in EdgeOptionItem is being fixed. Any callers of those public members still need checking when those files change.

The edge cases are only about not changing values. Each row must still get the 40sdp square icon, still be GONE, and still have padding of 0 left, 8sdp top, 8sdp right and 0 bottom. Argument order in `setPadding` matters, so I keep the positions exactly as they are. A test, if any, should build the layout and check that each row's padding and the `img` layout params equal those resource dimensions.